In AZTPDFSignSDK, the delete request built for scan sign type 3 puts its inner payload in a variable called jsonObject1. That name says nothing about what the object holds, which makes the request hard to read and review. Renaming it to say what it is should change no behaviour.

In the scanSignType 3 branch, jsonObject is the outer request and carries uuid and receiverid. A second object, jsonObject1, holds operate "delete", the trimmed userId and version "1.0". Its string form is Base64-encoded through Xmlread.getFromBASE64ByteEncode and stored under "sign_data". The trailing 1 says nothing about the object's role. It reads like a copy of the outer object, not the payload nested inside it. This is the same kind of cleanup as object2/ObJT and the userId2 parameter in other classes.

I'll name it signData after the key it ends up under. I won't touch the JSON keys, the values, the encoding call or the catch block that only logs the JSONException. The outer name jsonObject stays as it is, and the declaration and every use move together. This is a pure rename, so there is nothing new to test. A test could still check that the sign_data payload decodes to the same three fields.